The medal list screen test confirms the data loads and the first group's title reads "Listening", but it never checks that the earned-medal count is readable against its background. Text that blends into its backdrop would still pass. The test should fail when that count's colour doesn't stand out from the colour behind it.

Right now the medal list test in MedalListActivityTest waits for the groups, checks the status is SUCCESS and that the first adapter item is the "Listening" TitleItem, and then goes on to check medal names and experience. Nothing looks at colours. Several screens are getting the same kind of contrast check, so I am adding one here for tv_get_medal_size, the count of earned medals. The comparison is a luminance gap greater than 0.33 between the text colour and the background colour, using the shared ShownRows helper.

The hard part is finding the colour behind the count. The window colour is the wrong choice here, because the count sits inside a DrawPartConstraintLayout two levels up. That layout's drawPart.color is the colour actually painted behind the text. Reaching it through getParent().getParent() depends on the current layout nesting. If the hierarchy changes, the cast fails loudly, which is acceptable in a test.

I am placing the check after the groups have loaded, so the views are bound when it runs. The imports for ShownRows and DrawPartConstraintLayout are needed. The test should pin down that the count's luminance differs from its backdrop by more than that threshold.